The settings screen waits a short moment after clearing the cache before it closes the loading tip and redraws the rows. This delay goes through its own scheduler and callback type. Other screens use different helpers for the same job. Delayed UI work should go through one shared helper everywhere, so the app stops depending on several near-duplicate scheduling classes.

Right now SettingActivity imports common.TaskScheduler and task.DelayedTask. After CacheUtils.clearCache, it calls TaskScheduler.postDelayed(1000L, new DelayedTask() {...}). That callback dismisses loadingDialog and rebuilds the rows, so the new cache size is read again. Other screens do the same thing through different helpers: MineFragment, VipPopupWindow, EditLongTextItemActivity, PayActivity, CVHelpActivity and VerifyCodeActivity each bring in their own scheduler or callback type. I'm moving all of them to app.location.DelayedTask.postDelayed with a plain Runnable, since that is the one shared entry point.

In this file the change is to swap the two imports for app.location.DelayedTask and turn the anonymous class into a Runnable. The run() body stays exactly the same, and so does the 1000 ms delay. I keep Runnable so the code doesn't tie itself to yet another custom interface, and ScrollDown gets the same conversion.

I should confirm that postDelayed runs on the main thread, because the callback touches loadingDialog and the views. A test should check that the dialog closes after about 1000 ms and that the cache-size row then shows the new value. It should also check that nothing still refers to the old TaskScheduler or to task.DelayedTask.